The app component does not give screens the objects they need. The splash screen has to check the server's app version through the info-page data source, but the component does not hand that data source out. The provider behind it is built by an unclear class instead of the factory that builds that data source. Screens also cannot get the offerwall, survey and recruit repositories, the token store or the shared preferences as typed values, and the tracking manager comes back nullable. The component should expose each of these with its real type so that callers need no casts or null checks.

Right now the component keeps most of its providers as InstanceProvider<*>. Callers only get back values of unknown type, so a view model cannot ask it for a DataSourceHolder or a repository in a typed way. combinedTabsProvider is built with f0_2, an unclear class imported from com.facebook, rather than with the factory that makes the info-page data source. appConfig is typed TrackingManager? and simply forwards CoreApplication.trackingManager, so every caller has to deal with null. The splash view model needs the info model so it can call service.appVersions when an update is available, and it probably reads it from the core component as infoModel. That value is not there today.

I build combinedTabsProvider with TabsFactory using kind 19, through the four-argument constructor, passing customTabsHolder as the service provider and tabsStateProvider as the authentication model. The argument after those two is not in the lines I am touching. I still need to check that it is the localized-strings provider, because kind 19 passes it straight into DataSourceHolder. The f0_2 import goes away. flatMapProvider keeps FlatMapFunction, which builds the AuthDataSource. I give its DoubleCheck.ofProvider call an explicit <Any> so that it matches the provider types that feed mappedTabsProvider.

One option is to give each field its real element type, such as InstanceProvider<DataSourceHolder>. The factories are shared by several kinds and implement DelegateProvider<Any>, though, so that would mean typed factories or casts at construction. Instead I change the fields from star to InstanceProvider<Any> and add typed accessors that cast at the point of use, each with @Suppress("UNCHECKED_CAST"). infoModelProvider is combinedTabsProvider cast to DataSourceHolder, offerwallRepositoryProvider casts secondaryTabsProvider, surveyRepositoryProvider casts tabsProvider, and recruitModelProvider casts tabsModelProvider. I still need to confirm that these fields are built with the matching factory kinds: TabsFactory kind 2 for offerwall, kind 3 for survey, and TabsModelFactory kind 1 for recruit. If a kind does not match, the failure only shows up as a ClassCastException at the first get().

I also add plain aliases that callers can use by name. trackingRepository returns appConfig, schedulerModule returns appContext, authenticationProvider returns tabsStateProvider, preferenceStore returns panelProvider, and surveyModelProvider returns the survey provider. There are three functions as well. surveyModel() returns the recruit repository; the name is unclear for what it returns, but callers probably expect it. getTokenManager() reads stateHolderProvider, and userPreferences() returns providePrefs(). appConfig becomes non-null by asserting CoreApplication.trackingManager. If the tracking manager is not set yet when this is read, it throws instead of quietly returning null, so I should check that it is always set before any caller touches the component.

Two edge cases matter. First, the kind-19 path dereferences the authentication and localized-strings providers with !!, so it only works through the four-argument constructor, which is the one I use. Second, every typed accessor rests on DoubleCheck, so infoModel should give back the same DataSourceHolder each time. The splash view model and VersionCheckCallback change alongside this to read infoModel, ioScheduler and sharedPrefs directly. Any other callers that relied on the nullable appConfig or on the star types still need a look.

A test should build the component and check several things. infoModel should be a DataSourceHolder, and two reads should return the same instance. offerwallRepositoryProvider, surveyRepositoryProvider and recruitModelProvider should each yield OfferwallRepository, SurveyRepository and RecruitRepository. surveyModelProvider should be the same provider as surveyRepositoryProvider. getTokenManager() and userPreferences() should return non-null values. appConfig should equal CoreApplication.trackingManager once that is set.